The game-over screen's text does not come up right. The fonts for the score, distance and coins panel are loaded from "font/RomyCaps.ttf". After a game has been played, the font loader's asset base path is still "font/", so the lookup goes to the wrong place. The distance font also draws its glyphs into the main font's atlas instead of its own. The screen should load its fonts reliably and keep each font in its own texture, whatever earlier screens left behind.

On the game-over screen, each font gets a 128x128 premultiplied-alpha atlas and is created with FontFactory.createFromAsset using the full path "font/RomyCaps.ttf". FontFactory's asset base path is static, and the game sets it to "font/". So when this activity starts after a run, the path it resolves is probably "font/font/RomyCaps.ttf". I can either reset the base path here or strip the "font/" prefix from these calls. Stripping the prefix would then break whenever this screen runs without the game having set the base path first, for example when it is launched directly. Setting the base path to "" just before the font loads makes the screen independent of whatever state came before, and it keeps the explicit paths. I should also check whether the game's later font loads assume "font/" is still in place, since this screen now changes that shared value.

While in this code, I see that mFontDistance is created against mFontTexture, not mFontTextureDistance. That atlas is loaded but never used, and two fonts share one 128x128 texture. I'll point it at its own atlas. A test should start ScreenGameOver after the game has run and check that it comes up without failing. The rate-dialog test builds it directly from an intent, without starting the game first.